The hardware test code identifies each test by bare integers: 1 for the speaker, 2 for the receiver, up to 12 for WLAN. Test status uses bare integers too: 1 for waiting, 2 for testing, 3 for finished. These numbers are repeated across the one-key test screen, the one-key test runner, the hardware menu and the individual testers, and they have to agree everywhere. A mismatch fails silently, because a result gets recorded against the wrong item or a switch case is never reached. I want every use of these IDs and statuses to refer to one named, shared definition, with behaviour unchanged.

In ActivityHardwareTestOneKey, the one-key test list is built from ModelHardwareTestItem entries, each given a literal hardware ID and the literal status 1. The speaker is 1, receiver 2, mic 3, vibrator 4, back camera 6, front camera 5, LCD 10, touch panel 11, battery charge 9, proximity 7, G-sensor 8, and WLAN 12. The list order is not the ID order, which shows the IDs are identifiers, not positions. In onActivityResult the current item is set to status 3, and a comment explains that 3 means done. The meaning of these numbers lives only in comments and in how other files happen to use them.

The cause is simple duplication. OneKeyTestAction.runTestItem switches on the same IDs. ActivityHardware switches on them for the menu. Testers such as ReceiverTester and ProximitySensorTester hardcode 2 and 7 when they call setTestResult. ProximitySensorTester even carries a comment saying "The id 7 must match the proximity case in runTestItem." That comment is the problem stated plainly. Nothing enforces the match except the reader's care.

I'll use named int constants in the existing Constants class in the data package, alongside DatabaseProvider and Util. There will be one per hardware ID, such as HARDWARE_ID_SPEAKER, and one per status: HARDWARE_TEST_STATUS_WAITING, TESTING and FINISHED. I considered a Java enum, which the shape of the code suggests, but it would reach too far for this job. The switch statements in OneKeyTestAction and ActivityHardware need compile-time constants as case labels, and static final ints qualify. startActivityForResult also passes testID as the request code, which must be an int. The ID is probably also stored through DatabaseProvider, so int values keep that unchanged. Every constant must keep its existing value exactly. That means front camera stays 5 and back camera stays 6, even though the list adds back before front.

A few edge cases need attention. The conditional items (receiver, both cameras, proximity, and WLAN only when Wi-Fi is connected) may be absent. That is fine, because setTestResult looks items up by hardware ID, not index. The naming HARDWARE_ID_FORMER_CAMERA follows the existing "form camera" spelling in the drawable and activity names. It is odd, but it is kept for consistency with those names.

The same replacement has to happen in every consumer. That covers OneKeyTestAction's setTestResult loop, runTestItem, and the two places runNextTest sets status 2. It also covers ActivityHardware's menu switch and each tester's setTestResult calls. The testers not covered here still need a look for leftover literals, as does the adapter, which probably maps status values to icons or text. Any DatabaseProvider code that reads or writes status or IDs should also be checked so it uses the same constants. If any literal is missed, things still work today, but the point of the change is weakened.

A test should pin down the numeric value of each constant against today's numbers, so the meaning of stored records and request codes can't drift. It should also check that building the one-key list gives every item the waiting status. Finally, it should check that after setTestResult with a given ID, exactly that item is marked finished with the given result.